The name-entry widget no longer builds against the rest of the game. It still calls drawing, text, font, image-size and colour helpers, the shared pending-name field on the scroll menu, the frame clock on `HG`, and the character-cycling helper by names the other screens no longer use. Other screens already draw through `Display2` and read `HG.time`. I want the widget to use the same names as its neighbours so the project compiles again. Entering a name must behave exactly as it does today: same seeding, cursor movement, character cycling, blinking and layout.

The widget has three parts. The constructor sets `charWidth` to the widest of "W", "M" and '\u00c6' in font 1. If the scroll menu's shared name array is null, it seeds `chars` from string 122, padding with spaces (32), and stores a copy. Otherwise it copies from that shared array. Either way it then points the shared field at `this.chars`. `handleKey` cycles the current character forward on key 2 and backward on key 5, throttled during auto-repeat by the frame clock divided by 60 modulo 6. Keys 3 and 4 move the cursor, clamped to 0 and `length - 1`. `paint` draws the panel and the characters, blinking the cursor on the clock divided by 190 modulo 2 once `blinkDelay` goes negative. It draws arrow sprites 71 and 72 when the cursor can still move, then two bottom sprites from 75.

The problem is naming drift. This file talks to `Ui`, `ScrollMenu.pendingText`, `HG.frameTicks` and `Alphabet`. The neighbouring code reaches the same facilities through `Display2` (`drawText`, `getString`, `getImageHeight`, `getImageWidth`, `getLineHeight`, `screenWidth`, `screenHeight`) and through `HG.time`. The scroll menu is being brought onto the same names. Left alone, this widget is the piece that stops the build.

One option is a thin `Ui` class that forwards to `Display2`, which would leave this file untouched. I'd rather not. It adds a second vocabulary for the same calls, and the other widgets, such as the score label, are moving straight onto `Display2`. So I map each call directly:
- `stringWidth` stays `stringWidth`, and `font` becomes `getFont`.
- `text` becomes `getString`, and `color` becomes `getColor`.
- `spriteWidth` and `spriteHeight` become `getImageWidth` and `getImageHeight`.
- `drawPanel` and `drawText` keep their names.
- `drawSprite` becomes `drawFrame`, and `resetClip` becomes `resetPaint`.
- `screenWidth` and `screenHeight` move to `Display2`.
- The shared name array becomes `ScrollMenu.textBuffer`, the clock becomes `HG.time`, and the cycling helper becomes `CharTable.nextChar` and `CharTable.prevChar`.

For each target I still need to check that the parameter order matches what this file passes, especially the nine-argument `drawText` and the six-argument frame draw.

Behaviour has to stay the same, so I leave every constant, condition and expression alone. That includes the padding rule, where characters past the seed string's length stay at 32. It also includes the aliasing: after seeding or copying, `textBuffer` refers to the live `chars` array, and the key handlers reassign it. Other screens probably read that array to get the entered name, so breaking the aliasing would silently drop edits. I also keep the null check on the shared buffer. A second entry screen should pick up the earlier text rather than reseeding it.

Beyond this file, anything else that still reads `pendingText`, `frameTicks`, `Ui` or `Alphabet` needs a look. That includes whatever consumes the entered name once the menu closes. I also need to confirm that `CharTable` offers the same next and previous semantics over the character set, including wrap-around.

Testing starts with a clean build. After that I'd check the following:
- With the shared buffer null, the widget seeds from string 122 and pads with spaces.
- With a preset buffer, the widget copies it.
- After construction, the shared field and `chars` are the same array.
- Keys 3 and 4 stop at 0 and `length - 1`.
- Keys 2 and 5 change the character only when `auto` is false or the clock condition holds, and they set `blinkDelay` to 300.
- The left arrow is painted only when the cursor is above 0, and the right arrow only when it is below `length - 1`.